The sprite sheet accessors have misleading names. The methods that return a frame's drawn width and height are called getFrameX and getFrameY, which reads like a position. The methods that return the width and height of the source image region are called getWidth2 and getHeight2, which says nothing about how they differ from the first pair. Callers in the wave background, the animator and the actor's hit-box code are hard to read and easy to get wrong. I want the names to say what each value means, with no change in behaviour.

In SpriteSheet, getFrameX and getFrameY read entry 6 or 7 of a frame's record when format bit 0x2 is set. Otherwise they read entries 2 and 3. getWidth2 and getHeight2 always read entries 2 and 3, and the drawing and clipping code uses them as the size of the region cut from the image. So the first pair is a frame's logical size, which may differ from the stored region, and the second pair is the region size. WaveBackground uses getFrameX as a tile width, both to wrap the parallax offset and to space tiles so that neighbours overlap by two pixels. It uses getFrameY as a layer height to stack layers. Animator centres the frame using them as width and height. Nothing about them is a coordinate, so "X" and "Y" mislead. The "2" suffix says nothing either.

I rename the pairs to getFrameWidth and getFrameHeight, and to getRegionWidth and getRegionHeight. That keeps the distinction between them explicit. Merging them into one pair would be wrong, because they diverge when format bit 0x2 is set. The bodies stay exactly as they are, and only names and call sites change. The WaveBackground comments already talk about "width" and "height", so they now match the code. The Actor bounding-box code keeps using the region size, and drawing and clipping in SpriteSheet keep using it as well.

Every caller has to move, including the WaveBackground calls, Animator.draw, the two Actor blocks and the calls inside SpriteSheet. I still need to search the project for any other users of the old names, since the compiler will flag any I miss. There is no behavioural edge case, because return types and indices are unchanged. A useful test builds a sheet with format bit 0x2 set and checks that the frame size and region size come from their different slots. The same test should check that both sizes agree when the bit is clear.